The custom widgets in valrirel.android.widget write pure black and white as raw hex literals such as 0xFF000000 and 0xffffffff, with mixed casing. They should use the platform's named colour constants so the intent reads at a glance and the style is consistent. Rendering must not change.

In DifficultyBar, the cached shadowPaint is set to 0xFF000000 before its shadow layer, typeface and size are applied. The sibling widgets do the same with raw black and white literals. TimeOutWidget uses them for the caption colour and shadow and for the bevel blends. CountdownWidget uses one for its crosshair stroke, OmniWheel for its text colour, and OmniButton in updateColors, partly in lowercase. Color.BLACK and Color.WHITE are the same int values, so swapping them in changes nothing at runtime. Each file needs the android.graphics.Color import.

I am limiting this to opaque pure black and white, because those are the only values here with named constants. Values like the translucent grey 0xC0808080 in the shadow layer have no named equivalent, so they stay as literals rather than being forced into Color.argb calls. Nothing new needs a test. Existing rendering or screenshot checks, if there are any, should still pass unchanged.